The playable interface that `InternalAlbum` implements, and the shared tracks model it wraps, now use a different set of method names. As a result, `InternalAlbum` no longer compiles. Its `@Override` methods match nothing, and it does not provide the methods the interface now requires.

The album should implement the current interface and keep delegating every accessor and mutator to the shared tracks model. Its id must still follow any change made to that shared model. This matters because mappers and controllers now reach albums and playlists only through the new names.

`InternalAlbum` is a thin wrapper. Almost every `Playable2` method forwards to `tracksModel`: id, track count, description, name, picture id, `invalidate` and `reset`. A few methods return the album's own fields instead. `getReleaseDate` boxes `releaseDate`, `getType` returns `type`, `getModelType` returns 1, and `getPreviewMd5` returns `previewMd5`. `getKey` returns `getId()`, so it is null whenever the model's id is null.

The problem is the interface and the model. Both have moved to a new vocabulary, and callers already use it: `PlaylistMapper` reads `getId2`, `getName`, `getNbTracks` and `getCoverMd5`, and `TalkLibraryController` calls `setName`, `setNbTracks` and `getId2`. Most overrides in this class are therefore stale. `getPreviewMd5` and `getKey` are probably no longer interface members at all, so their `@Override` annotations would fail even after the renames.

I will rename each method to the interface's current name and forward it to the model method of the same new name. The alternative is to keep the old names and add new ones beside them as aliases. That would leave two entry points per property, and the stale `@Override` annotations would still need removing. For `getId` I will delegate to `tracksModel.getListId()` and also expose `getListId` and `getId2` as direct delegations. That matches how `OfflineTrackEntry` maps its id onto the list id. The doc comment changes to say the id is the model's list id, so it follows changes to the shared model. `getPreviewMd5` and `getKey` stay as plain methods without `@Override`, because other code may still call them.

The method bodies keep returning the same values. `getDuration` still returns `releaseDate`, `getPosition` still returns `type`, and `getPendingCount` still returns 1. I should check these pairings against the interface's documented meaning, because the new names do not obviously describe those fields. `getKey` still depends on `getId`, which now reads the list id, so its null behaviour now follows the model's list id. The comment on it should probably say so.

Beyond this file, other implementers of `Playable2` and every caller of the old names need the same rename. That likely includes anything still calling `setId`, `invalidate` or `reset`. A test should wrap a shared model and check the following:
- each renamed accessor returns the model's value, and each mutator reaches the model;
- `getId` and `getListId` both follow a list-id change made directly on the model;
- `getKey` is null when the model's list id is null;
- `getDuration`, `getPosition` and `getPendingCount` still return the album's own fields and constant.